The economy task no longer builds against the rest of the codebase. The classes and methods it uses to check which server in a network collects upkeep, to read the upkeep no-pay duration from the land and nation configs, and to look up a player's localized messages have been moved or renamed elsewhere. The task should build again against the current APIs and behave exactly as before: only one server in a network collects per interval, the no-pay grace period is honoured in the same way, and the "disabled" text still appears where it did.

Right now EconomyTask imports ServerFilter from the framework server package and calls isPrimaryServer() at the top of run(), so only the primary server collects. isInNopayPeriod reads "upkeep.nopay" through getTimeSeconds on NationConfig or LandsConfig. A nation uses the nation value, a land outside a nation uses the land value, and a land inside a nation gets 0. The two time-formatting helpers fall back to Messages.get(playerData).getString("disabled"). Those entry points have since moved to new names. ServerFilter now sits under core.network with isActive(), the configs expose getTime, and Messages exposes getMessages. This file still uses the old names and no longer compiles.

The fix is a straight rename in each spot, with no change to logic. I also need to confirm the meanings match, not just the signatures. isActive() has to mean "this server collects" in the same sense as isPrimaryServer(). If it means something looser, such as the filter being enabled, every server in a network would charge, and the comment above the guard promises the opposite. getTime("upkeep.nopay") has to return seconds, because the result is compared against getSecondsUntilUpkeep() and against DateUtils.getDurationIn(..., "s"). UpkeepCollector reads the same key through getTime for its nation check, which probably confirms it, but I'll look at the method itself. Messages.getMessages(playerData) should return the same per-player bundle as before.

Other callers of the old names across the project need the same update, so I'll search for them. A test should check four things. run() does nothing when the server filter reports it is not the collecting server. isInNopayPeriod still gives nations their own limit and gives lands inside a nation 0. The limit is compared in seconds. The disabled branches still return the localized "disabled" string.